Adult-category checks are inconsistent: different screens consult different AdultIds lists for the same decision. Some look at adultCategoryIds, others at ids or LIVE_IDS. As a result a live channel can be hidden or locked on one screen and not on another. Live and VOD content should each be checked against one consistent set of adult category IDs.

In ChannelClickHandler, two places decide whether a live channel's category is adult, and both use AdultIds.adultCategoryIds. The first is the live search path when the app is not in M3U mode. The second is the catch-up favourite toggle. Other screens making the same live-channel decision use AdultIds.ids or AdultIds.LIVE_IDS instead, and VOD screens use adultIds, adultCategoryNames or VOD_IDS. With several overlapping lists, a category can be flagged in one screen and missed in another. I'm consolidating onto two lists, liveIds for live/EPG categories and vodIds for VOD. Both checks here concern live channels, so they switch to liveIds. The M3U branch keeps its name-based isAdultName check unchanged.

The same switch has to happen everywhere else: LiveStreamFragment, SearchTextWatcher, CallbackDispatcher and ItemSelectedHandler. The old fields then need removing, and whatever populates them probably needs to fill liveIds and vodIds instead; that still needs a look. A test should confirm that a category in liveIds blocks mediaCache.onChannelSelected. It should also confirm that catch-up favourite toggling does nothing for such a category.